When a user with no saved addresses goes from the cart to the order confirmation screen, opens the address picker, and then presses back without choosing anything, the app should stay on the confirmation screen. It should also work normally afterwards: the user can open the picker again, add a new address, select it, and see it filled in on the order.

In ShopCarSubDataActivity, onActivityResult handles request code 3, the code togetAddress uses to launch the address picker. It reads name, phone and address straight from the returned Intent with data.getStringExtra. When the user backs out of AddressListSelect_Activity, nothing comes back, so data is null. The first getStringExtra call then throws, and the confirmation screen dies instead of staying in place. The simplest fix is to break out of the case 3 branch when data is null, leaving the receiver fields as they are. I don't want to key this off resultCode, because the existing branch never checked it, and I can't be sure every path out of the picker sets RESULT_OK. A null check covers exactly the case that crashes. I'll also update the comment so it says that backing out returns no data.

The test empties Backend's addresses, logs in as the demo user, and selects everything in the cart. It waits for the "收货地址尚未添加" toast, opens the picker, presses back, and asserts the current activity is still ShopCarSubDataActivity. It then runs the full add-address flow and picks "王五". Finally it checks that tv_dianhuahaoma shows 13900000002 and that btn_address_update is clickable, which shows a later real selection still works.